The chapter list adapter is littered with explicit casts that add nothing: it casts elements of viewTypes to Integer, elements of chapters to Chapter, and lesson entries to Lesson, even though these collections already carry those types. The casts make getItemViewType, onBindViewHolder and the position-lookup helpers harder to read and hide the real intent of each line. I want these redundant casts gone so the adapter reads cleanly, with no change at all to how rows are typed, bound or looked up.

Right now each access into the adapter's collections goes through a cast. getItemViewType and onBindViewHolder both do ((Integer) this.viewTypes.get(position)).intValue(). getChapterAt, the method that rebuilds viewTypes and itemCount, and the lesson lookup all cast this.chapters.get(i) to Chapter. The lesson lookup also casts chapter.getLessons().get(j) to Lesson. The rebuild loop adds to viewTypes with Integer.valueOf and walks chapter.getLessons().size(), which implies viewTypes holds Integers and chapters holds Chapter objects. So the casts are probably just noise. Before I drop them I still need to check the field declarations and the return type of Chapter.getLessons, because if any of these is a raw List, removing a cast will not compile.

This is purely cosmetic. I'll keep the calls the same and keep .intValue() where it is, so unboxing stays explicit and nothing else in these methods shifts. I could also clean up other things, such as the Integer.valueOf calls or the parallel itemCount counter, but that would widen the scope for no benefit. I'll leave them alone.

Nothing changes behaviourally. A position past the end of viewTypes still throws from get, as the existing comment says, and header positions still return null from the lesson lookup. If the generic types check out, no other file needs to change. Tests should pin the layout the comments describe: view type 1 for headers and 2 for lessons, getChapterAt returning chapters at their header positions and null at lesson positions, and lesson lookup returning the right Lesson at lesson positions and null for headers. Those tests should pass the same before and after.